A field object built through either constructor does not get its property sets linked to its field definition, and they are not registered as listeners. Only objects loaded from an archive get this, so formatting and change notifications differ by creation path. Both paths should behave the same.

Today only the load path wires things up. It calls attachProperties and then hands this.definition to fieldProperties through setFieldDefinitionBeingFormatted. Neither constructor does either step. They set up the total properties, including the floating currency symbol, and then go straight to naming. A freshly constructed field therefore has property sets that do not know which definition they format and do not hear dependee changes. I think that is the cause of the gap between constructed and loaded objects.

I'll move "give the definition to the property sets" into one helper, applyDefinition, so it covers more than fieldProperties. Both constructors and the load path will call it, along with attachProperties. In the constructors this goes before the naming block, since naming may look at the properties. I need to check that the helper copes with a null definition and with property sets that may not exist yet.

A test should build the object through each constructor and check three things: fieldProperties reports the definition, a change to a dependee reaches the properties, and a loaded object ends up in the same state.